The settings screen adapter binds its rows through one-letter calls on the view holder: u, s, h, c and k. It is unclear what these names mean, and they probably do not match the public API of the adapter library's BaseViewHolder that the project builds against. The adapter should bind every row type with the library's standard, readable holder methods. Each row type must keep exactly its current visibility, text, background, selected state and clickable children. Other adapters in the project already use the named methods, so this one should match them.

In convert, SettingMainAdapter switches on the item type and binds each of the nine cases, 0 to 8, through one-letter holder calls. From how they are used I read them like this: u(id, boolean) toggles visibility, s(id, text) sets text, h(id) returns a view, c(id) registers a child view for click callbacks, and k(id, res) sets a background resource. The names do not say what they do, and they are probably not methods of the real BaseViewHolder. That would leave this adapter out of step with the library, and the file may not compile against it.

The fix is to rename each call to the library method it stands for. u becomes setVisible, s becomes setText, h becomes getView, c becomes addOnClickListener and k becomes setBackgroundRes. Arguments and order stay as they are. The casts to CardView, TextView and RelativeLayout stay on the result of getView. setRadius(40) on the type 1 card stays, as does the underline flag and the click handler on the "do not show" link. One alternative is a small holder subclass that keeps u, s, h, c and k as aliases for the real methods. I reject it. It keeps the unclear names alive, it is one more class to maintain, and the new DaysAdapter already calls the named methods directly. Consistency across adapters counts for more here than a smaller edit.

The visibility mapping is the part I want to be careful about. In type 2, the content line is hidden through getView(...).setVisibility(View.GONE) and shown again through the visibility helper. The layout depends on GONE so that the hidden line takes no space. I still need to check whether the library's setVisible(id, false) gives GONE or INVISIBLE. That affects every call that passes false, such as the tips block, the switch and the detail arrow in types 2 and 4, and tv_update in type 3. If the helper gives INVISIBLE where u gave GONE, those rows would keep blank space. I'll confirm the old behaviour before renaming blindly, and use an explicit GONE where the old helper gave it.

Click registration is the other point. addOnClickListener has to route to the same child-click callback the fragment or activity already handles for selector_button, rl_bg_click, cd_square, tv_top_left_bt, item_delete_device, setting_bg_4g_item and setting_light_item. If the callback dispatches on view id, nothing else changes. The type 3 and type 4 background calls pass 0 when item is null, and that goes through setBackgroundRes without change.

Every other adapter that still uses the one-letter calls has to move at the same time, or the module stays half converted. MessageStrategyAdapter is one, and its switch listener still has to be swapped before setChecked. After that I'll search the project for any leftover u/s/h/c/k calls on a BaseViewHolder. The library dependency version may also need to be checked, because method names such as addOnClickListener differ between major versions.

For tests, I want a binding test per view type that inflates the row and runs convert with a prepared item. For types 0 and 1 it should check which of setting_iv_pic_bg and setting_iv_pic_mid is visible and selected. For type 2 it should check that empty content hides the content line without reserving space, and that a reused holder shows the line again when the next item has content. It should also check that a null title in type 6 gives empty text, and that clicking each registered child fires the adapter's child-click callback with the right id. A plain compile against the library is the first check.